The DAO implementation wraps every query and write in its own inline lambda. Meanwhile, the small shared dispatch classes meant for that job (DaoStringFunction, DaoListArgFunction and the rest) are out of step with it. They call helper names the DAO does not define, and they cast their argument to a transaction continuation where the DAO's helpers expect a database connection. Their doc comments describe the same wrong targets. The goal is one working dispatch path: every DAO method goes through the shared function classes, and each selector reaches the intended helper with the right argument type. Behaviour stays exactly as it is today.

Today each override in MelleRaDAO_Impl hands DBUtil.performSuspending, DBUtil.performBlocking, DBUtil.performInTransactionSuspending or the invalidation tracker's createLiveData a lambda. That lambda forwards to a static helper such as runInsertAllSongs, runGetCategoryById or runReorderCats. A few lambdas also cast the result, for example to List<CategoryFullData> in getMPCategories and searchCategoryNames. The dispatch classes exist beside this code, but they point at names like readByKey, writeList, applyList and storeSongFavorites, and they cast p0 to sqlite.TransactionContinuation. That does not match helpers that take an androidx.sqlite.SQLiteConnection, so the classes cannot serve these calls as they stand.

My plan is to fix both ends together. In each dispatch class I retarget every selector branch to the real run* helper and change the cast to androidx.sqlite.SQLiteConnection where a connection is passed. The Continuation cast stays for the transaction-body helpers: runDeleteAllData in DaoSimpleFunction, and runReorderCats and runSetCategoriesAsFeatured in DaoContinuationListFunction. In the DAO I then replace each lambda with a construction of the matching class, passing MelleRaDAO_Impl.this, the captured arguments and a selector. I prefer this to keeping the lambdas and deleting the classes, because the classes already carry the argument shapes the DAO needs, and one dispatch path is easier to audit than two that can drift. Inside these instance methods, MelleRaDAO_Impl.this is the same object as this, so the receiver does not change.

The risky part is the selector numbering, because the mapping is not uniform across classes. In DaoSongFavoritesFunction, 0 is insert and anything else is delete. DaoUnlockedCategoriesFunction is the other way round: 0 deletes and the default inserts, so insertCategoryLockState must pass 1 and deleteCategoryLockState 0. DaoStringFunction has explicit cases 0 to 6 and sends everything else to runSearchSongs, so searchSongs uses 7. DaoSimpleFunction uses 0 for runGetAllCurrentFavoritesList, 1 for runDeleteAllData and the default for runGetFavorites, which getFavorites reaches with 2. DaoListArgFunction maps 0 to categories, 1 to category names and the default to songs, so insertAllSongs uses 2. A wrong selector still compiles and fails silently, for instance a favorite insert that actually deletes, so I check each one against the branch it hits.

The argument type also depends on the selector in DaoSimpleFunction. Selector 1 must only be used through performInTransactionSuspending, which hands over a Continuation. Selectors 0 and 2 go through performBlocking and createLiveData, which probably supply a connection. For DaoTwoStringFunction the order firstArg then secondArg matters: getCategoryById passes catId then lang, and searchCategoryNames passes searchString then lang, matching how the lambdas forwarded them. Since invoke returns Object, the explicit list casts in the old lambdas disappear. performBlocking callers keep their outer (List) and (SongFullData) casts.

Besides the dispatch bodies, the doc comments in every dispatch class need rewriting. They should name the real fallthrough helper and the correct parameter type, or they will mislead the next reader as the current ones do. I also want to look over the rest of MelleRaDAO_Impl for remaining lambdas that belong on the same path. Any run* helper whose signature differs from what a class casts to would also need a look.

A test should call each rewired DAO method against an in-memory database and confirm the matching effect. Inserted categories, names and songs must be readable back. insertFavoriteSong must add a row and deleteFavoriteSong remove it, and the lock-state pair must do the same. Each getter must return the same rows it did before. The LiveData queries getAllCategories, getSingleSongById, getAllSongsById and getFavorites should still re-emit when their observed tables change. reorderCats, setCategoriesAsFeatured and deleteAllData should still run as single transactions.